A background task subclass that sets fields in its own constructor can have computeResult() run before those fields are assigned. It then returns null or stale values, as seen with the cast requests. When a task is built on the main thread, computeResult() should see the subclass's fields.

initHandler() runs from the BackgroundTask constructor. It creates a TaskResultHandler on the main looper and then calls ThreadPoolManager.execute(this) right away. That is before the subclass constructor has run its field initializers, so a pool thread can call computeResult() on a half-built object. The old doc comment even admits this. A subclass whose field setup takes any time, like a slow initializer, loses the race. The fix can't go in the subclasses: Java runs the superclass constructor first, and every subclass would have to remember to start itself.

I'll have the handler, which is already bound to the main looper, post a Runnable that submits the task to the pool. When the task is built on the main thread, the post runs only after the current message, and so after the whole constructor chain, has finished. Tasks built on other threads get no such guarantee, and the comment should say that precisely. A Robolectric test should build an anonymous subclass with a slow field initializer, idle the main looper until a result arrives, and assert that the listener gets the field's value.